When the download dialog opens, the caller is told straight away that the download was cancelled, so its buttons come back while the download is still running. The caller should hear this once: when the user cancels, or when the download ends. A download that finishes after a cancel should not open the viewer.

Today onCreateDialog starts the chain with requestApiKey(bookId) and then calls cancelListener.onClick(cancelButton) right away. The caller therefore restores its buttons as soon as the dialog is built. I will drop that call and make the notice from handleResult instead. There, cancelTimer() still runs first. I place the notice before the file != null check so the caller hears it on success and on failure alike.

After a cancel, the cancel button probably already notifies the caller and dismisses the dialog, though I still need to confirm that. The download keeps running, so when handleResult fires, an !isAdded() guard returns early. That avoids a second notice and keeps the viewer closed on a detached fragment. A test should cover three things: no notice after show, exactly one notice after a cancel even once the file has been written, and no started activity.